Our ad interfaces are named in ways that don't match the formats they serve. The feed-ad contract is called BannerAd2, even though every feed loader (KS, GDT, CSJ, GM, TopOn, self-rendered) implements it. That makes callers and new integrations easy to get wrong. The feed contract and its callback should carry the feed name, and behaviour should stay the same.

KsFeedAdLoader is a feed loader backed by the KsAdSDK load manager. It renders only the first returned ad into the caller's container, yet it declares itself a BannerAd2. The same holds for SelfFeedAdLoader, GdtFeedAd, CsjFeedAd, GMFeedAd and TopOnNativeFeedAd. Callers such as QfqAdLoaderUtil.loadBanner pass a BannerAd2.FeedAdCallback, so the feed callback sits under a banner-sounding name. The name FeedAd is already taken: the factory interface's createSplashAd returns it. DrawAd and RewardAd are also misleading, because they back the reward-video and full-screen returns. Those types have to move to accurate names first, and only then can the feed contract take FeedAd.

I could keep BannerAd2 as a deprecated alias that extends the new interface. That would leave two names for one contract, and the nested FeedAdCallback would still resolve through either. A clean rename seems better. It touches every implementer, the AdDelegate generic parameters in GMFeedAd and TopOnNativeFeedAd, notifyError's signature, the CSJ express listener import, both AdFactory types and the Recorder in AdFormatsTest. Other references probably exist and still need a look. No logic changes, so the real check is that everything compiles. I also want the format tests to still record the same callbacks for each channel.